Store links opened in the app (collections and products) look up categories and products through a Realm handle obtained from `m0_2.U()`, whose meaning is unclear. The same call appears in the link launcher, the product detail screen, the web view client, and several runnables. Every one of these lookups should use the app's standard default Realm instance, so that link handling and the related screens read the same local data and the code is readable.

Right now `ActivityLauncher.launch` passes `m0_2.U()` into `UserSession.getCategoryByHandle` when the link type is "collections". It does this once to decide whether to call `onComplete(true)` directly or fetch with `ApiClient2.fetchCategoryByHandle`, and again inside the callback to resolve the category ID, falling back to the raw handle. For products, it tries `getProductByHandle` and then `getProductById` with `CommonFunctions.encodeProductId(handle)`. None of that flow needs to change. Only the Realm source does. I'll import `io.realm.Realm` and use `Realm.getDefaultInstance()` at each call site, which probably returns the same default instance `m0_2.U()` did. A local alias or wrapper would keep the unclear name alive, so I won't add one.

The same swap is needed everywhere the helper is used. That includes `CategoryUriRunnable`, `CategoryNavRunnable`, `ProductNavRunnable`, `BaseProductDetailActivity.openLink`, `DetailWebViewClient`, and the Java runnables and click listener that read shop config, store info, categories or the customer profile. Files I haven't listed may also use it, so the build has to end with no remaining reference to `m0_2`. `getDefaultInstance()` hands out reference-counted instances, and none of these sites close them; that lifecycle still needs a look. Tests should check three things. A collections link with a locally stored category opens it without a network fetch. An unknown category triggers the fetch. A product link resolves by handle first and then by encoded ID.